The launcher activity class that holds the state manager, model and drag controller is called Launcher2. The name says nothing about what the class does and is easy to confuse with Launcher. It should get a name that reflects its role as the state-driven launcher, and every caller across the code base should use that name.

In GestureActions, the app-start path gets the model through Launcher2.getModel(context). The onDoubleTap and onTwoFingerDoubleTap handlers take a Launcher2 and pass it on to runGestureAction. This is a pure rename. The class keeps the same statics (getModel, getInstance, getLauncher) and the same fields (stateManager, dragController, dragLayer, appsView). So the only edits are type references and qualifiers, and behaviour does not change. I considered a typealias or a thin subclass kept under the old name. I'm rejecting that because it would leave two names for one activity, and the old name is the confusion this rename is meant to remove.

Because the old class name goes away, Java and Kotlin references to it break as well, so every call site has to change together. That includes SearchProvider, AllAppsContainerView with its instanceof check and casts, Workspace, the ViewState2 subclasses' getAlpha overrides, LauncherAccessor, ModeRunnable, DragHandler and TaskRunnable. The manifest entry, imports and any reflective or string lookups of the old class name probably need a look too. No new test logic is needed. A successful build, plus double-tap gestures and app launches still working, confirm the rename.